Several branches of the dispatch in `ApiCoroutine` lean on helpers whose names say nothing, and the ad-loading branch passes callback objects to `withContext` in a form the compiler does not accept as a suspend block. Branch 4 installs pointer gesture handling, branches 5 and 7 forward flow values into a callback, and branch 10 reports the loaded banner, or its absence, on the main thread. I want this file to compile and to read clearly, with each branch calling a named, recognisable API. Behaviour must stay as it is: gestures keep being tracked, values keep being forwarded, and ad results still reach `onResult` on Main.

Today branch 4 casts the receiver to a pointer scope, builds a tracker, and hands the scope plus an `f0.a_2` block to `w.e`. That block is a per-gesture handler, and `w.e` is probably the gesture loop that `awaitEachGesture` provides. Calling `awaitEachGesture` directly on `pointerScope` gives the same loop through a name a reader knows. I pass the same `f0.a_2(...)` instance, so the handler, the tracker and the `a1_2` argument are untouched. I still need to check that the block's receiver type really matches what `awaitEachGesture` expects. If it does not, the call will not compile, and the fix is to adapt the block, not to go back to `w.e`.

Branches 5 and 7 each build an `i0.b0_2` collector from a target, an int tag (0 or 1) and the surrounding `CoroutineScope`, then pass it to `flow.l` or to `.a.collect`. The type is a forwarding collector in disguise. I am switching both call sites to `ForwardingCollector` from `app.player.tasks` with the same three arguments in the same order. The tag appears to select how the value is forwarded: branch 5 feeds an `s.c_2` and branch 7 an `l0.a_2`. `ForwardingCollector` has to keep that switch on the tag exactly as `i0.b0_2` does. Any other place that builds `i0.b0_2` probably needs the same rename, and the old class should go only once nothing refers to it.

In branch 10, `withContext` gets a `q_2` instance in the banner path and a `CallbackCoroutine` in the two no-banner paths. These objects are meant to be invoked as suspend blocks, but their declared types do not line up with `suspend CoroutineScope.() -> Unit`. So I add an explicit cast at each of the three call sites instead of changing the `withContext` call. Changing the classes' supertypes would be cleaner, but it reaches into other files that I have not checked. The cast only holds at runtime if those objects really implement that function shape, so I need to confirm it for `q_2` and `CallbackCoroutine`. The flag 9 on `q_2` and the flags 0 and 1 on `CallbackCoroutine` stay as they are. The `connection.disconnect()` calls and the `Log` output stay as they are too.

A test should load a response that has one banner and assert that `onResult` receives that `AdBanner` on Main. It should also assert that `onResult` gets null both when no banner arrives and when an exception is thrown. For branches 5 and 7, a test should emit values and check that they reach the callback.